In the non-BC binding path of PlatformLoginCallbackExecution, a local variable called `result` holds the user-facing "bind success" text. It sits right beside `loginResult` and its `setResult("0")` status code, so readers misread it. The name should say what it holds. Behaviour must not change.

Right now the non-BC branch calls `updateBinding(false)` and then fetches the `bind_success` string through `TextManager.getTextByResId` into a local named `result`. It builds a `LoginResult` and passes that string to `setMessage`, then sets binding to true and sets the result code with `setResult("0")`. A string named `result` passed to `setMessage`, two lines from `setResult`, reads like the status code. That mix-up invites someone to pass it to the wrong setter. Renaming it to `message` makes it match the setter it feeds.

This is only a local rename. I have to update the declaration and its one use in `setMessage`, and nothing outside the method can see the name. I'm making the same kind of naming fix in `ParseUtils.stringToLong` and in `DeviceManagerImpl`. No new test is needed, because behaviour stays the same. If a test covers this path, it should still check that the message is the bind-success text and the result is "0".